The lifecycle observer interface and its two adapters refer to androidx.lifecycle types and methods by unclear one-letter names (i, j, f, a, b). They should use the library's public lifecycle API so the code builds against it and is readable alongside newer lifecycle code.

FullLifecycleObserver extends a type named i, and its six callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) take an owner of type j. FullLifecycleObserverAdapter and WeakRefLifecycleObserverAdapter implement f and override a(j, Lifecycle.Event). The weak-reference adapter calls getLifecycle().b(this) when its observer has been collected. These names probably do not resolve against the public androidx.lifecycle API. New lifecycle code is written against LifecycleOwner and LifecycleEventObserver, so the two styles cannot meet.

I am renaming in place rather than adding bridging types. The interface carries no behaviour, so the fix is just i to LifecycleObserver, j to LifecycleOwner, f to LifecycleEventObserver, a to onStateChanged, and b to removeObserver. The event switch stays as it is. Every implementer of FullLifecycleObserver must also change its parameter types, and those still need a look. A test should confirm that each Lifecycle.Event reaches the matching callback, and that the weak adapter removes itself once its observer is gone.